The survey task list adapter looks up its row layout and several row views by hard-coded numeric resource IDs. These numbers break without warning whenever resources are regenerated or reordered. We want these lookups to use the named R references, so the list keeps binding to the right views.

SurveyTaskViewHolder finds timeView, countView and clickLayout through literal integers such as 2131364527, 2131364839 and 2131363825. onCreateViewHolder inflates layout 2131559209 the same way. These literals are only valid for one particular build of the resource table. If IDs shift, findViewById can return null or the wrong view, and the failure is silent. Other adapters use the same numbers: 2131364527 is R.id.tv_date and 2131364839 is R.id.tv_status. So I can map these to tv_date, tv_status, rl_content and R.layout.item_survey_task_recycleview, with the same lookups and names used across the sibling adapters.

I am replacing only the literals whose names I can confirm. statusView (2131364552) and tagLayout (2131363103) have no confirmed name, so they stay numeric for now. Guessing a name could attach the wrong view. countView binding to tv_status looks odd, but it matches the existing ID, so the behaviour is unchanged. A test should inflate a row and check that every field is non-null and is the expected view type.